Tests that need the login screen can only get there through the full sign-in helper in the test harness. That helper opens the drawer, taps sign-up, fills in credentials and runs on to the preference picker. Upcoming tests start from the login screen but do other things there: sign up, Facebook sign-in, password reset, skipping. Each would have to copy the navigation code. We want one reusable way to reach the login screen the way a guest does. That screen should sit inside the main screen's task, as it does on a real device, so behaviour that depends on task position is tested realistically.

Today `signIn(MainActivity guest, ...)` does everything inline. It walks the toolbar's children, finds the `ImageButton` whose drawable is the toolbar's navigation icon and clicks it. It then clicks `R.id.btnSignUp` in the drawer, waits up to 10000 ms for the guest's next started activity, and follows that intent into a `LoginActivity`. Only then does it type the username and password and go on to the preference picker. The sign-up and login tests I'm writing need that same first half and nothing after it.

I'll move the navigation into a public static `openLogin(MainActivity guest)` that returns the `LoginActivity`. `signIn` will call it first, so both paths share one route through the drawer instead of drifting apart. `signIn` still declares its own `next` intent holder for the later waits. One more thing belongs in `openLogin`. Robolectric launches the followed activity as a task root, but on a device the login screen opens inside the main screen's task. Any code in `LoginActivity` that checks `isTaskRoot()` to decide whether to finish or start `MainActivity` on skip or back would act differently under test. So I'll call `shadowOf(login).setIsTaskRoot(false)` before returning it.

I'm not putting the task-root tweak in each test. It describes how the screen is reached, not what a test checks. The existing `LoginActivityTest` will start from `AppRun.launch(MainActivity.class)` and go through `signIn`, and the new `SignUpTest` starts from `openLogin`. Tests should pin that a guest reaching login this way can sign up and then sign in. They should also confirm that the skip path takes the non-root route back to the main screen; that behaviour in `LoginActivity` still needs a look.